The diff test starts its own child JVM running AppSelector. More tests of the other --app tools (aar, snapshot, copy, io, fsplit, encrypt, pencrypt) are coming, and each would need that same launching code. I want one common way to run AppSelector in a child JVM inside a chosen working folder, as a user runs the jar, so the tests stay short and behave the same way.

Right now DiffAppTest.diff writes files a and b into the temp dir. It builds a ProcessBuilder for java.home/bin/java with the current class path and AppSelector, and passes absolute paths. It redirects stderr to a fixed file, reads stdout, waits up to 60 seconds, and asserts the exit code with stderr as the message. None of that is specific to diff. The coming tool tests need the same launch, and they also need relative paths resolved against a working folder (for example a.aar or src). So I am moving the launch into a small shared helper in the test package. It takes the folder and the arguments and returns exit code, stdout and stderr. It sets the process directory to that folder and closes the child's stdin so a tool waiting for input cannot hang. It writes stderr to a temp file, reads it back, and deletes the file.

With the helper in place, diff only writes the two files and calls it with the relative names "a" and "b". It still asserts exit 0 with stderr as the message and returns trimmed stdout. The timeout moves into the helper at 120 seconds. The assertTrue, Paths and TimeUnit imports go away. The existing diff tests should still pass unchanged, and that is enough to show the helper's working folder and output capture are right.